When an object exposes an indexed property getter, conversion to defining attributes loses data. Only the last element read survives, and the property's attribute never appears in the result. All elements should be collected in order and the attribute included.

For a getter that takes one parameter, the converter probes indices from 0 upward and invokes the method with each index. Probing stops at the first `InvocationTargetException`. The trouble is that a fresh `ArrayInfo` is built inside the loop on every iteration. Each element therefore replaces the previous list rather than extending it. After the loop, nothing adds the attribute `a` to `da`, so the property is dropped entirely. I'm moving the `ArrayInfo` construction above the loop so that every element read lands in one shared list. I'm also calling `da.addAttribute(a)` once after the loop ends. How `info` is tied to `a` lives in the lines between, and I should check that it still refers to the hoisted variable.

Edge cases: if index 0 already throws `InvocationTargetException`, the attribute is still added, with an empty list. Any other exception still reaches the outer catch and becomes `ConvertNotSupportedException`. A test should use a bean with an indexed getter of several elements. It should assert that exactly one attribute results and that it holds every element in index order.